The home page starts its network loading (banner, news categories, top info) as soon as its observers are wired up, whether or not the page is actually being shown. The same happens in the home item list. We want the home screens to load only when the page is first initialised for display, as the other lazily loaded fragments do. The shared base classes have also renamed their lifecycle hooks and string/toast helpers, so the home page must follow those names to keep building. Screen behaviour, routes and extras must not change.

Right now `HomeFragment` does its first load from the end of `initViewObservable`. After registering observers for `newsCategories`, the shop-state result and `exceptionLiveData`, it calls the private `loadData`. That shows the "首页加载中..." dialog and fires `loadBanner`, the news-category load and `loadTopInfo`. So loading is tied to observer setup, not to the moment the page is first needed. `HomeItemFragment` has the same coupling: `fetchData` runs from its setup code.

The base fragment probably offers `onLazyInitView(savedInstanceState)` as the hook for first-time initialisation, so I'll move the body of `loadData` into an override of it and call super first. That reads better than keeping a private method and calling it from some other hook: the intent, load once when lazily initialised, lives in one named override. `HomeItemFragment` gets the same treatment, with `loadGoods(getGoodsType(), pageNumber)` moving into its own `onLazyInitView`. Observer registration stays where it is, under the base class's new name `observeViewModel`, with super still called first.

Ordering is the main risk. The comment says the loading dialog is closed through `codeLiveData`, and errors come back through `exceptionLiveData`. If `onLazyInitView` can fire before `observeViewModel` has registered anything, the dialog could stay open or the first error could be missed. I need to check in the base class that observers are always in place before the lazy hook runs. I also need to confirm that the lazy hook runs only once per view instance. If it does, returning to the home tab will no longer reload, and that matches the old call made once from observer setup.

The error path stays the same. On a `NetWorkException` the fragment shows a progress dialog and sets an empty-layout retry that calls only `loadTopInfo`, not the banner or the categories. I'm not changing that here. The toast call in that observer moves to the renamed helper `showTip`, and the "即将上线 敬请期待" message in the grid click does too.

The rest is mechanical, following the renamed helper: every `toStringFormat()` becomes `toStringOrDefault()` in navigation, banner and advertise clicks, ad image loading and category routing. I'm assuming the new helper keeps the old null-to-default behaviour, since checks like `token...isEmpty()` for the login redirect and the `isNotEmpty()` guards before `split("?")` depend on it. I'll verify that before relying on it. Other screens touched by the same rename (the appraisal adapter, center item, report and video activities) need updating too. I won't assume they all land on one helper name, because some of them use differently named conversions. Whatever comes after `?` is unchanged: a non-numeric tab index in `navigateTo` still makes `toInt` throw, and digit-only advertise targets still make the click a no-op.

A test should check that creating the fragment and registering observers alone triggers no network load. The first lazy init should call `loadBanner`, the category load and `loadTopInfo` exactly once, and `loadGoods` once for the item fragment. The dialog shown at load should close once the code event arrives, which proves observers were ready first. A network exception should still set up a retry that calls only `loadTopInfo`. Routing assertions for banner, grid and advertise clicks should produce the same paths and extras as before the rename.